The list dialog's API is opaque: the builder and listener use single-letter names such as a, b, d and g, and the listener interface is called f. Callers and tests are hard to read and easy to misuse. Readable, descriptive names are wanted, with behaviour unchanged.

Today ListDialogFragment.a(context, fragmentManager) starts a builder whose a(String[]) sets the items, b sets the title, d sets the cancel text, a(f) sets the listener and g() shows the dialog. On a tap the fragment calls f.a(item, which, REQUEST_CODE) with REQUEST_CODE 0, then dismisses. Because a is overloaded for both items and listener, and f.a has two overloads, intent is nearly invisible at call sites. I'll rename to createBuilder, setItems, setTitle, setNegativeButtonText, setListener and show, and rename the interface to ListDialogListener with onListItemSelected. The class-level comment and the builder doc comment should use the new names too.

The second method, a(int), stays as it is, since ListDialogFragment never calls it and implementers still declare it. Renaming the interface means moving its file. The import and anonymous class in TopicContent must follow, and so must this test. The test should still pin down that tapping an item passes its text and index to onListItemSelected and closes the dialog.